Several callbacks and methods in the personal-info screen have vague or misleading names. The gender-reset listeners receive a SuccessBean but call the parameter baseObjectBean. The camera permission handlers are called doSomething and doFailSomething. These names hide what the code does and make it harder to maintain. Rename them so each name says what it holds or does, with no change in behaviour.

In PersonalActivity, both anonymous BaseListener<SuccessBean> callbacks passed to ResetGenderModel.resetGender name their onResponse parameter baseObjectBean. Neither body reads it; they only set tv_personal_sex to "男" or "女". The name suggests a BaseObjectBean, which is a different type. I'll rename it to successBean, matching its type and the convention ChangePhoneActivity already uses. The handlers annotated @PermissionSuccess(requestCode = 105) and @PermissionFail(requestCode = 105) are named doSomething and doFailSomething. They become openCamera and cameraPermissionFailed, since one launches MyImagePicker in ONLY_CAMERA mode and the other shows the camera-permission toast.

The permission framework probably finds these handlers by annotation and request code, not by method name, so renaming should be safe. It still needs a check that nothing calls them by name, through reflection or directly. FeedbackActivity has the same pair of handlers and gets the same names, so both screens stay consistent. This belongs with the wider naming cleanup: the gengder parameter, the reserMobile method and its caller, and the listener names in FeedbackModel and UserProtocolActivity. A test, or a manual check, should confirm that granting the camera permission still opens the camera, that refusing it still shows the toast, and that picking a gender still updates the label after a successful reply.